The interactive mix playback in GenerateMix sounds wrong and does not end cleanly. Samples come out distorted, because 16-bit values are treated as unsigned. When both source streams run out, the loop keeps going instead of stopping. If an error happens mid-playback, the audio line is left open. Playback should decode samples correctly, stop when both inputs are exhausted, and always release the line.

Right now the mixing loop reads four bytes per frame from each stream and builds values like (l3<<8)+l2 as plain ints. A negative sample therefore becomes a large positive number, and a byte of -1 at end of stream corrupts the value instead of being noticed. Casting each combined value to short restores the signed 16-bit range. For example, the bytes 0x00 and 0x80 give -32768 rather than 32768. For termination, the loop already exits on n == -1. So when both l3 and r3 come back -1, I set n to -1. That way this final partial block is not mixed into playback and the loop ends. Checking only one stream would cut off the longer source early.

The line is closed only after drain and stop on the normal path. An exception inside the loop, including IOException from System.in, would leak it. I wrap the loop in try and move line.close() into a finally block. Checking the raw bytes against -1 before the cast matters, because the cast alone would hide end of stream. A test should check that the sign is decoded correctly and that playback stops once both streams are empty.